The SQLite-backed settings provider base class is unusable: its database helper ignores any context, has no database name and passes version 0, and the settings table is created, queried, inserted into and updated under a null name. A device provider built on the library should be able to store settings, read them back and broadcast updates.

At present SettingsDatabaseHelper has a no-argument constructor that calls the SQLiteOpenHelper constructor with a null context, a null name, version 0 and null open parameters. SQLiteOpenHelper requires version 1 or more, so a subclass cannot even be constructed. onCreate formats its CREATE TABLE statement with a null table name, and BaseSQLiteBackedSettingsProvider passes null as the table to setTables, insert and update. Nothing can work until the helper takes real arguments and every statement uses one table name.

I give the helper a constructor that takes a Context, a database name (null meaning in-memory, which suits tests) and a version, and passes these through with a null cursor factory. Subclasses still supply onUpgrade. For the table name I use a single TABLE_NAME constant, "settings", on SettingsDatabaseSchema, rather than a literal in each class. That way onCreate and the provider cannot drift apart, and the name matches the provider URIs' path.

A Robolectric test should register a subclass provider and check three things. An insert returns the name-appended URI. The value reads back through AlexaSettingsManager. The SETTINGS_UPDATED broadcast carries the name and value. An insert into an unknown column should throw SQLException and send no broadcast.